When the home screen's view is recreated, for example after the fragment is detached and attached again, the pavilion, booth and news lists come back empty and the banner shows no slides, even though the data is already loaded. Reloading also makes the banner advance faster than one page every 12 seconds. The recreated home screen should show the loaded sections again, and the banner should keep a steady pace.

The view setup clears the banner card and builds a fresh BannerHeaderView, then sets layout managers on the three RecyclerViews. Nothing gives the new view the data it already has. The adapters are probably still held in fields from the earlier view, and the banner list sits in mViewModel.mBanner, but the recreated RecyclerViews get no adapter and the new banner gets no data. The old BannerHeaderView is never destroyed, so its timer probably keeps running against a view that is gone. Inside BannerHeaderView, each setData starts a new Flowable.interval without disposing the old one and adds another page listener. A pull-to-refresh therefore stacks a second timer, and the pager speeds up.

In the fragment, I destroy any previous bannerHeaderView before replacing it. I feed the new one mViewModel.mBanner.value?.data, and I attach the existing adapter fields, which are null on the first run. That is simpler than firing the requests again. setBanner has to cope with null data. In BannerHeaderView, setData disposes the earlier disposable and clears the page listeners before starting a new timer. One test pins it down: after a reload, one 12-second tick on a TestScheduler moves the pager by exactly one. Another detaches and reattaches the fragment and checks the adapter counts and that there is one dot per banner.